The Moshi adapter for ReportConversationResponse gets its empty annotation set from `collections.ShareTarget`, an import with an unclear, misleading name. The empty set passed to `moshi.adapter` should come from the standard Kotlin collections helper instead, matching the other JSON adapters so the code reads clearly and resolves consistently.

Today ReportConversationResponseJsonAdapter builds its nullable String adapter for "block_time" by calling `moshi.adapter(String.class, ShareTarget.emptySet(), "block_time")`, with ShareTarget imported from a `collections` package. That name says nothing about annotation sets and is unclear. The call only needs an empty set of qualifier annotations, and `kotlin.collections.SetsKt.emptySet()` gives exactly that. So I replace the import and the one call site. The rest of the constructor stays as it is: the options lookup and the `Intrinsics` not-null checks. This matches the same switch in the search, ocr and renrovel adapters.

I am not wrapping this in a local helper or passing a hand-built set. The other adapters use SetsKt directly, and a shared form keeps things uniform. Behaviour should not change, because an empty qualifier set still resolves the plain String adapter. This file has no `unexpectedNull` or `missingProperty` calls to move over, since its only field is nullable. A test should pin down that "block_time" parses, both when it is present and when it is null.